Config page titles built from the "[bts]" template show the wrong text for some element names: a name containing '$' or '\' garbles or aborts the substitution, and HTML characters such as '<' or '&' break the page. Titles should always show the name literally.

Right now each config action, including this RRU RF version one, re-decodes neName from ISO-8859-1 to GBK and then calls configTitle.replaceAll("\\[bts\\]", neName). Because replaceAll treats its second argument as replacement syntax, a '$' in the name is read as a group reference and a '\' as an escape. Either one changes the result or throws. The name also goes into the title as raw text, so markup characters in it are read as HTML rather than shown.

A literal replace of "[bts]" avoids the regex handling on both sides, and that is simpler than Matcher.quoteReplacement. I also plan to HTML-escape the name, probably through a helper in WebClientUtil. I need to check whether that helper exists and what characters it covers. The same line is repeated across many actions, so I must update them all the same way. A test should confirm that names with '$', '\', '<' and '&' come out literally, and that every "[bts]" in the title is replaced.